The camera view wrapper is hard to read and partly misleading. The preview class and its getters carry an unexplained "2" suffix. A public method called isCameraAvailable actually cancels autofocus, so anyone reading a call to it gets the wrong idea. The background colour is set with a bare negative integer. The size-selection code is full of redundant casts and reuses a loop counter to hold an area. I want the code to read plainly, with names that match what each thing does, and with no change to how the camera behaves.

CameraView wraps a preview class, CameraPreview2, and mostly forwards calls to it. The forwarding methods call getPreviewSize2, getFocusMode2, getPictureSize2, getSupportedPreviewSizes2, getSupportedPictureSizes2 and getSupportedFocusModes2. CameraView's own public methods already use the plain names, so the suffix only adds noise at each call site. It is unclear what the "2" was meant to distinguish. I am renaming the preview class to CameraPreview and dropping the suffix from its getters. That touches the class declaration, its three constructors, and its internal call in setPreviewSize. CameraView then only needs its import, its field type, the constructor call in initViews, and the forwarded calls updated.

The most misleading piece is isCameraAvailable. It returns false when camera is null and otherwise returns the result of camera.cancelAutoFocus(). A caller reading "isCameraAvailable()" would assume a side-effect-free check. In fact the call cancels an autofocus in progress. I am renaming it to cancelAutoFocus so the name says what it does. I considered keeping the old name and adding a real availability check, but nothing in this class suggests such a check exists or is wanted. Inventing new behaviour would go beyond a cleanup. Because this is a public method, every caller of isCameraAvailable elsewhere in the project still needs a look. Each one has to be switched to the new name, and I should check whether any caller relied on the misleading meaning.

In chooseSizes the list comes from getSupportedPictureSizes, which returns List<Camera.Size>. That makes every (Camera.Size) cast on pictureSizes.get(...) redundant, so I can drop them. The method also stores the area of the last size in the loop variable i before the loop starts. That is harmless only because the for loop resets i to 0. It reads like a bug, so I am giving that area its own local, lastSize. The comparison firstSize < lastSize and the reverse that follows stay exactly as they are. So do the MIN_PICTURE_AREA threshold, the pictureArea < chosenPictureArea test, and the ratioDiff <= minRatioDiff comparison. The chosen index must come out the same.

The background colour -16777216 is opaque black. Color.BLACK has the same value, so I am importing android.graphics.Color and using the constant. In setDisplayOrientation the parameter is named orientation but its type is WindowManager, so I am renaming it to windowManager. Inside CameraPreview, a local called ratio2 in the optimal-size loop becomes sizeRatio. That is clearer next to the target ratio, and the 0.05 tolerance does not change.

The class rename probably reaches beyond Java. If any XML layout or other code refers to the preview class by its full name, those references have to follow. A stale reference in a layout would only fail when that layout is inflated, so I need to search for it. The same goes for any other direct users of the suffixed getters.

No behaviour should change, so tests should pin down equivalence. One test feeds chooseSizes picture lists sorted ascending and descending and checks that the same size is chosen both ways. It should also cover lists where no area exceeds MIN_PICTURE_AREA. Another test checks that cancelAutoFocus returns false with no camera and otherwise returns what the preview reports. The getters should return null when the camera is null, as before.